The general messages screen can crash when asynchronous work finishes at the wrong moment. If the message list request returns after the fragment's view has been torn down while the fragment is still attached, the response and error handlers touch view bindings that no longer exist. Marking a message as read can also write its read state to the wrong entry, or fail, if the list position changes while the request is in flight. Network replies should be ignored once the view is gone, and mark-as-read should always act on the message the user actually tapped.

In the fetch callbacks in GeneralMessageFragment, the only guard is isAdded. Being added does not mean the view exists. Between onDestroyView and onDestroy, or while the fragment sits on the back stack, isAdded is still true. In that state the success path reaches binding.emptyLayoutView.showContent(), and binding is probably the usual non-null accessor over _binding, so it throws. The error path calls handleError, which probably touches views too. I will add a _binding != null check to both guards. I prefer this to switching to viewLifecycleOwner-scoped cancellation because the request helper takes plain lambdas, and this needs no change to that API.

The read-marking code has a related problem. It indexes mMessageDataList with viewHolder.absoluteAdapterPosition several times: twice when it builds the URL, and again inside the response callback. Two of those reads even use the deprecated adapterPosition. By the time the response arrives, the holder may have been rebound, or the list refreshed, or the position may be NO_POSITION (-1). Any of those gives the wrong message or an index exception.

I will capture the item once, as messageData, before the request goes out. The URL, the TinyDB key and value, and setIsUndread(false) will all use that one object. The holder's views, such as newMessageFrame, are still updated through viewHolder. I will leave that as it is, because fixing view reuse needs more than this change. If the position is already NO_POSITION when the user taps, the lookup fails before the request starts. That case existed before as well, and it might deserve a guard later. Where the comments describe the adapter owning the unread count, the behaviour of that count stays the same.

Tests should pin down two cases. First, a fetch result or error delivered after onDestroyView while the fragment is still added must not crash and must not touch views. Second, for mark-as-read, reordering or refreshing mMessageDataList before the response arrives must still leave the tapped message's TinyDB entry written under its own OrderID and NoteID key when errorType is 1. In the other case that same message's unread flag must be cleared.